The share image save in ShareSelectView builds its file path through unclear helpers pulled from unrelated packages (com.kwad.sdk and android.support.v4.media). Nobody can tell what name comes out. Saved share images should get a plain, readable timestamped name under share/, matching the other image savers in the app.

Right now ShareSelectView creates the share/ directory under the external app files path. It then builds fullPath as o_2.a(e_2.a(dirPath), ".png"). What those two calls return is unclear. They probably wrap a StringBuilder and append something between the directory and the extension, but the code doesn't say. Depending on an ad SDK package and a support-media class just to build a file name is a hidden coupling, and the same pattern appears wherever the app saves bitmaps. I'll write the name directly as dirPath + System.currentTimeMillis() + ".png" and drop both imports. I'm choosing that over a new shared helper because the result reads correctly in one line. The same plain naming also has to go into DesktopIconCropCallback, MemoSaveCallback, SavePostSendImageTask, BaseMemoLayout and QRCodeConvertResultActivity.

dirPath already ends in "/", so no separator is needed. A millisecond timestamp can collide if two saves land in the same millisecond, and the second save would then write to the same path as the first. That is unlikely for a user-triggered share. path is only assigned when ImageUtils.save succeeds, and that stays as it is. A test should check that the resulting path starts with the share directory, ends in ".png", has a numeric middle, and stays unset when the save fails.